The diary screens are hard to read and easy to break. Dialog IDs, wheel-picker modes and button-group choices are passed as bare numbers like 0, 1, 2, 4, 5 and 6. Nothing says what they mean, and opening and closing code must agree on the same number by chance. Some names also mislead: a date setter calls its argument "endSet" even when it sets the start date. I want these screens to say what they mean, with readable names for these values and parameters. Behaviour must stay exactly the same: same dialogs, same pickers, same formatted dates.

The list screen opens its progress dialog with showDialog(0, new Bundle()) in requestDiaryData and closes it with removeDialog(0) in onHttpReceive. The two calls only pair up because both use the literal 0. showWheelDateMenu builds the picker as new COptionWheelView(this, 2). The error dialog calls setButtonGroupSection(0). The other diary activities repeat the pattern: the calendar and detail screens use 0 for the progress dialog, the detail screen's delete confirm uses button group 1, and the write screen passes 1, 2, 4, 5 and 6 into its own showWheelDateMenu. None of these numbers explains itself. Changing one side of the show/remove pair without the other would leave a spinner stuck on screen.

I plan to replace each literal with a named constant where the value is defined. That means DIALOG_PROGRESS for the progress dialog id, the COptionWheelView.TYPE_WHEELVIEW_0x values for picker modes, and DialogMessageConfirm.BUTTON_GROUP_CONFIRM and BUTTON_GROUP_CONFIRM_CANCEL for the button layouts. The progress id probably belongs on the shared base activities, because both CommonTabActivity and CommonActivity subclasses use it. I still need to check where each constant lives and confirm its value equals the literal it replaces: 0 for the progress dialog, 0 for confirm-only, 1 for confirm-and-cancel, and 1, 2, 4, 5, 6 for the wheel types. Otherwise a "rename" quietly changes which dialog or picker appears. I prefer constants on the owning classes to local constants in each activity, so every caller shares one definition.

Some names also mislead. Both setDateTime overloads call their argument endSet, but the same method sets mStartDate when isFrom is true, so I will call it date. In the write screen, showWheelDateMenu's timeFlag is really a picker type, so it becomes wheelType. In the calendar screen, mSelectTimeInMillis holds a yyyyMMdd integer, as its own comment says, not milliseconds. It becomes mSelectedYearMonthDay. The row layout there is named lastLayout although it is each row in turn, so it becomes rowLayout.

While here, the list adapter sets hours and minutes with Integer.valueOf, which boxes the value and then unboxes it for setHours and setMinutes. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on bad input. The surrounding catch already handles that by showing whatever text was built so far, so the fallback stays the same for empty or non-numeric hour fields. The all-day branch still never parses the end fields.

Edge cases to respect: setDateTime still copies the incoming Date, so the caller's object is never mutated, and it still records the old value in mOldStartDate or mOldEndDate. requestDiaryData still moves the start onto the end of a reversed range on the Date only. The comment in onHttpReceive still mentions showDialog(0), so I should reword it to match the constant.

Tests should fix the constant values against the old literals, since a mismatch is the only way this can change behaviour. They should check that the show and remove calls in each activity use the same id and that the progress dialog goes away after a response. They should also cover the adapter's formatting, for example hour "9" and minute "30" rendering as 09:30, with a non-numeric hour still falling back cleanly. Finally, setDateTime should leave the passed Calendar or Date untouched while updating the matching TextView.